On the wallet top-up screen, once the chosen payment method is ready to pay, the screen announces the wallet as recharged and closes, even though no recharge order has been placed or paid yet. Instead, a ready method should lead to placing the recharge order and paying it. The wallet should be reported as recharged only when that order is confirmed paid, so users are never told about a recharge that did not happen.

Right now `onPaymentSuccess` sets `resultLiveData` to "… recharged with …" and fires `finishEvent`, and `fetchOrder` calls it when the status is "success". That used to be roughly right when `processPayment` opened a payment page. Now `processPayment` returns a success at once for most methods and only returns an intent when a step is needed first, such as getting a UPI app. So the success that reaches `onPaymentSuccess` now only means "ready to pay", and closing the screen at that point skips the order entirely. I'll keep the public name `onPaymentSuccess`, because its callers probably already call it after the ready step, and give it the new meaning. It will show the loader and call `repository.createOrder(wallet, amount)`. On an id it posts `orderIdEvent`. Otherwise it sets `screenState` to 3 and `errorEvent` to the server's message, falling back to "Could not place the order", which also covers a null api.

The closing logic moves to a private `onRecharged`, which `fetchOrder` uses on "success". Setting `.value` there is fine because the repository now answers on the main thread. I still need to check that the screen observes `orderIdEvent` and starts `makePayment` with that id. Tests should pin three things: a successful order emits `orderIdEvent` and not `finishEvent`; a failed order sets state 3 and the error; and only a "success" from `fetchOrder` finishes the screen.